FavouriteListActivity still imports utility and networking classes under their old names: CommonUtils, LogUtils, and Volley's error and request subpackages. Those names no longer line up with what the project now uses, so the activity is out of step and probably no longer compiles. It should build against the current utility and Volley classes, and the favourite-list request should keep logging, sending headers and handling errors as it does now.

Right now this activity logs the favourite-list response and any VolleyError message through LogUtils.log under the "request" tag. It sets request headers with CommonUtils.getHeaders(context) and takes VolleyError and StringRequest from com.android.volley.error and com.android.volley.request. The same rename runs through other activities. TeamInfoActivity, NewsDetailActivity and SubscriptionFavSettingActivity are all moving from LogUtils to Logger, from CommonUtils to AppUtils, and to com.android.volley.VolleyError and com.android.volley.toolbox.StringRequest. This file has to follow, or it is the one place left pointing at the old names.

The change is purely a matter of names: update the imports and the three call sites (two log calls and the header setup), and leave the listener logic, JSON parsing and addRequest alone. I'm not adding aliases or shims for the old classes. The rest of the codebase is switching outright, and mixing both sets of names would just be confusing. One thing still needs a look: stringRequest.setHeaders has to exist on the toolbox StringRequest the project now uses. Stock Volley exposes headers through getHeaders(), so if setHeaders is missing, this call won't compile. I should also confirm that Logger.log takes the same (String, Object) signature and that AppUtils.getHeaders returns the same map type. A compile of the module is the main check. Beyond that, a quick run of the favourites request should show headers still attached and both success and error still logged.